The voice playback tests are weak and timing-dependent. The test for playing to the end only checks that the game gets an "end" notification; it never checks that the recorded PCM actually reaches the audio output. The test for stopping playback sleeps a fixed 250 ms and relies on the play thread waiting 500 ms after the last chunk, so a slow machine can make it flaky. I want both tests to observe real audio output: one confirms the exact bytes played, the other stops only once playback has demonstrably begun.

Right now playingToTheEnd starts playback of a file holding PCM and then waits for "nativePlayStatusNotify(true, end)". That proves the play thread finished, but not that anything was written to the AudioTrack. A play path that skipped the data entirely would still pass. stoppingPlay calls idle(), sleeps 250 ms, and counts on the comment's claim that the thread lingers 500 ms after the last chunk. It is guessing at a timing window, not watching a state.

Robolectric's ShadowAudioTrack lets me register an audio data listener that sees every buffer written to a track. In the end-of-play test I'll gather every callback into a ByteArrayOutputStream and then assert with assertArrayEquals that the collected bytes equal PCM. This catches dropped, duplicated or reordered chunks. In the stop test, a CountDownLatch that fires on the first write lets me stop right after output has started. I'll await it for up to 5 seconds instead of sleeping, which also turns a failure to start playing into a clear assertion failure. I chose this over tuning the sleep because any fixed delay stays fragile.

One edge case: the stop can still arrive after the last chunk has been written. That is fine as long as the play thread's post-data wait still leaves room to stop, and the expected "stop" notification checks exactly that. The listeners are added statically, so I should probably confirm that Robolectric resets them between tests, or that a leftover listener is harmless. Only the tests need to change; the production player stays as it is.